Saved year result files that contain Cyrillic text sometimes come back from FileUtil.readText with garbled letters (replacement characters) at scattered spots. Reading a file should return exactly the text that was written, so that the cached lottery results parse and display correctly.

FileUtil.readText reads the file into a fixed byte buffer, lenb, in a loop. On each pass it decodes those bytes to a String as UTF-8 and appends it to a StringBuilder. Cyrillic letters take two bytes in UTF-8. Whenever a read stops between the two bytes of a letter, each half is decoded on its own and turns into a replacement character. That means the damage can appear only in files larger than the buffer and only at buffer boundaries. The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bytes.toString("UTF-8"). The read loop, the close and the exception handling stay as they are.

The test writes a year file, named ru-6-out-of-36_2020.json, holding a JSON array with one Russian phrase repeated 60 times. That should be large enough to cross at least one block boundary; I still need to check the buffer size. The test then asserts that readText returns exactly the string written in UTF-8. Because almost every byte belongs to a two-byte letter, a chunk boundary falling between the two bytes of a letter would break it under the old loop.